The navigation setup still runs on a navigation controller that is built with no arguments and has no UI context. The event screens need one controller type, created from the composition's context, used everywhere the controller is held or passed. This includes the graph setup, so navigation and the graph's helpers run against a controller bound to the current UI context.

Right now NavGraphSetup holds a NavHostController in its navController field and takes one in its constructor. When it builds the graph, it copies that field into a local and passes it to ImageDecodeAction. That controller starts in EventScreens as a no-argument NavHostController, remembered once, so it never sees the composition's context. I am switching the whole chain to the context-aware controller type in package w2, whose name B_2 is unclear but is what the rest of the code has to use. EventScreens will build it with runtime.UiComposer.context(composer) inside the same remember block, so the context is captured on first composition only.

I am retyping the controller rather than casting at each use site. ScreenBadges shows why: today it takes a NavController and does a downcast to NavHostController, and a typed parameter removes that cast. The same retyping has to reach PollContentLambda, AppScaffoldContent, ScreenContent and ScreenSections. ImageDecodeAction, NavHosts.host, RouteSelection.isSelected and BranchLambda probably need to accept the new type too, and I still need to check those. PollContentLambda rebuilds NavGraphSetup when changedInstance on the controller reports a change, so a new controller still triggers a rebuild. A test should check that the graph builds with the new controller and that badge and route selection still resolve.